The shared view model carries misleading wrappers. The recents screen deletes a recent entry through `deleteRecentFromDB`, and it favourites or bookmarks files through methods named as if they wrote or deleted bookmark rows. The tool list is also exposed as `filesLiveData`. Callers should use the real operations directly so the names say what happens.

Right now `SharedViewModel.deleteRecentFromDB` does nothing but forward to `deleteRecentRecord`. `insertBookmarkToDB` only forwards to `toggleFavorite`, and `deleteBookmarkFromDB` only forwards to `toggleBookmark`. Each wrapper exists just so the recents screen has a name to call, and the bookmark names are wrong: neither of them "inserts" or "deletes" the way the name says. The field `filesLiveData` holds `toolsHolder.toolList`, not a file list, and the class comment says the same wrong thing. I am deleting the three wrappers and calling the real methods. Keeping them with fixed docs would still leave two names for one action.

In this lambda, both paths that removed a recent now call `deleteRecentRecord(fileRecord)` with the same argument: the item-menu case and the "File was removed from storage" case. RecentsActionLambda switches to `toggleFavorite` and `toggleBookmark`, and its comment must say "toggle", not "write". The field becomes `toolList`, so ToolsFragment's observer needs updating, and any other users of the old names still need a search. Behaviour should not change. A test should confirm that deleting from recents still removes the record and that the favourite and bookmark toggles still flip membership.